The test `aConversationWithNoLocalMessagesIsPagedFromTheServerByDirection` assumes messages sent through the server API as alice never reach this device. They do arrive, so the local store already holds them, and the test does not truly exercise paging from the server. The test needs a setup where the conversation really has no local messages, so server-side paging by direction is what gets checked.

Right now the test calls `server.sendMessage` three times from alice to bob and then asks `service().getMessageList` for the bob conversation in each direction. The comment claims this device never had those messages. That is wrong: the logged-in client is alice, so the sends are probably synced back to it, and a local copy exists. Any page that comes back could be served from the local database, and the server path stays unproven.

I don't want to change the server setup or use another account. I would rather let the messages arrive and then wipe them locally. I register a temporary `V2NIMMessageListener` collected via `listener(own)` and wait with `waitFor` until all three have landed, so that a late delivery cannot repopulate the store after the wipe. Then I remove the listener and call `clearChattingHistory("bob", SessionTypeEnum.P2P)` through the legacy `MsgService`, which needs the two new imports. The assertions on the newest and oldest pages stay as they are. They now pin down that with an empty local history the messages still come back, ordered correctly by direction, from the server.